The installer custom action fails in two ways. A missing or incompatible DLL throws a link error that the catch misses, so the action dies instead of logging "Failed to load DLLs". Reading avwin.ini also leaves the file handle open. Both should be handled cleanly.

In DVCustomCodeAction, each DEMO_DLLS entry is passed to System.load from the temp directory inside a try that catches only Exception. When a library is missing or cannot be linked, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the "Failed to load DLLs" message and escapes the action. The simplest fix is to widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would also work, but it would swallow errors I don't want to hide. The native call after this block still needs the libraries, so it can still fail later. This change only fixes the logging and the control flow at the load point.

The avwin.ini read builds a FileInputStream inline inside props.load and never closes it. I'll open the stream as a try-with-resources resource in the existing try and pass it to SectionPropertiesFile.load, so it is closed on every path. The file-move helper in Utils leaks both streams when the copy throws, so I'm switching it to try-with-resources too. A test should check two things: a failing load is logged rather than propagated, and the ini stream is closed after the ECAD lookup.